When entering a mileage-style quantity on an expense report line, typing a decimal point first (as in ".5") breaks the form. At the moment the field holds only ".", the amount recalculation cannot read the text as a number and fails inside the text callback, so users who start with the point cannot enter the value. A lone "." should count as a quantity of zero, showing an amount of 0.000. The amount should then update normally once digits follow, for example 0.250 for ".5" on a line whose rate gives that.

In ExpenseMainActivity, two TextWatcher listeners on ed_amount_automilage recompute the amount on every text change. One multiplies by expression_value and the other by cee_Expression. Each treats an empty string as 0 and otherwise calls Double.parseDouble on the field's text. The existing comment already notes that non-numeric text makes parseDouble throw inside the text callback. A single "." is exactly what a user has typed just before entering ".5", so that throw is hit during ordinary typing. "5." is not affected, because parseDouble accepts it.

I could wrap the parse in a try/catch for NumberFormatException, but that is broader than the problem. It would quietly turn any malformed input into zero, and it changes the flow of both watchers. The watchers already special-case the empty string, so the smallest consistent fix is to extend that condition so a text equal to "." also yields 0. The result is then formatted through df into amountEditText as before. I apply it in both listeners and reword the comments to say that a lone decimal point counts as 0.

For the test, I pull the shared setup out of the advance-and-lodging test into a helper. The helper opens the event, goes to ExpenseReport, signs in, sets an advance of 100 and moves to the line form. The new test selects category 2 and sets the quantity to ".", expecting "0.000" in ed_amount. It then sets ".5" and expects "0.250", which pins both the no-crash case and the normal recomputation once digits arrive. Category 2 probably exercises only one of the two listeners, so the other is covered by the same reasoning rather than by a test.